On the sign-up conditions screen, saving can leave the list in a wrong state. If a save finds a duplicate custom item and the name and phone entries are taken back out, the next save skips adding them, so they go missing. If the server rejects the save, the name and phone entries stay at the top, and another save stacks a second pair. Drag-to-reorder also seems to get a new handler every time the list refreshes. After any failed or duplicate save, the list should look as it did before, and a retry should behave like a first save.

Today, save puts the name and phone entries at the head of `datas` while `isDone` is false, then checks for duplicates. On a duplicate, it removes the two head entries only when `!isDone && isResult`, but it sets `isDone = true` in every case. So in the branch where the pair has just been removed, `isDone` still says "already inserted". The next save skips the insertion, and the pair never comes back. The fix is to set `isDone` to true only in the other branch, where the pair stays in the list. I also need to update the comment on `isDone` and the one in the duplicate branch so they match.

The second hole is in `setMeetingQuestion`. On success it returns to the caller, but on failure it does nothing. The pair inserted for this save stays at positions 0 and 1, and `isDone` keeps whatever value it had. On failure I take the two head entries off with `removeAt(0)` twice and reset `isDone` to false, so a retry inserts them fresh. This relies on the pair being at the head whenever the request goes out. A duplicate returns before any request, so the request probably only happens on the non-duplicate path, where the pair was either just inserted or left in place from an earlier duplicate save. I still need to check that every path leading to this request really has the pair at the head. Otherwise two removals would drop real items.

Third, the list-refresh code builds a new `ItemTouchHelperCallBack` and `ItemTouchHelper` and attaches them to `optionNewRecyclerView` on every call. Handlers pile up on the same view. I keep a single nullable `itemTouchHelper` field and create and attach it only while it is null. The later code in that function uses the local `helper`, so I bind `helper` to the stored instance and leave those uses unchanged. The callback holds the adapter. Since the adapter is created once and then only gets `notifyDataSetChanged`, keeping the first callback should be fine.

Tests should cover these cases. After a duplicate that removes the pair, the next clean save has the name and phone entries exactly once. After a failed server response, `datas` matches its state before the save, and a retry has exactly one pair. Refreshing the list several times leaves a single drag handler, and one drag moves an item one step.